When a method annotated with IgnoreOrgWithTargetType finishes, the aspect puts the selected org number back but overwrites the selected org name with the literal "org_no". Code that runs afterwards in the same request sees the wrong org name. The name should be restored to exactly what it was before the call.

In IgnoreOrgWithTargetTypeAspect, the selected org number is read from the TenantConfigHolder config before it is cleared, and the finally block puts it back. The selected org name is not saved. The finally block calls setSelectedOrgName("org_no"), a fixed placeholder, so whatever name the caller had is lost. The fix is to read getSelectedOrgName() next to getSelectedOrg() before anything is cleared, and to restore that value in the finally block. Another option would be to copy the whole TenantConfig, but the aspect already restores field by field on the same object, so I am keeping that pattern.

IgnoreOrgAspect and IgnoreOrgWithRoleAspect have the same hard-coded restore and get the same fix. IgnoreTenantAspect restores a fixed "TENANT_NO" column name the same way and also needs the saved value put back. A null name should come back as null. A test should set a distinct org name and number, call a method annotated with IgnoreOrgWithTargetType both when it returns normally and when it throws, and check afterwards that both fields hold their original values.